The journey test helper cannot get past a permission prompt or show dialogs. When a screen asks for a permission, the system's permission screen is queued as a started activity. After the test answers the prompt, the next step tries to open that system screen as if it were one of the app's own screens. Dialogs the app shows are also invisible: tests cannot reach them, and screenshots leave them out. I want answering permissions to leave no trace for the next step. Steps should be able to get at the dialog that is showing, and screenshots should show that dialog over the screen, as the device would.

Today the permission-answering method in Journey builds a grant or deny result for each requested permission and grants them on the application shadow when asked to. It then calls onRequestPermissionsResult on the current activity and idles for one TICK. It never touches the intent that requesting permissions left behind. Robolectric records that request as a started activity whose action is the system's request-permissions action. The record probably sits on the application's started-activity queue, on the activity's for-result queue, or on both, depending on the path the request took. next() reads those queues to decide which screen to open, so after a permission step it would pick up the system dialog's intent and try to launch it as an app screen.

The fix is to drop that intent when the answer is given, because that is when the real dialog would close. I peek at the head of the application's queue and, if its action is the request-permissions action, consume it. I do the same with the current activity's for-result queue. I peek first and match on the action, not clear the queues, so that a real screen start the app made in the same turn is still there for next(). One limit remains: I only look at the head of each queue. If the app started something else before the permission request, the system intent stays behind it. I accept that for now, since a permission prompt is normally the last thing a screen starts. The action string is spelled out as a private constant with a comment naming PackageManager.ACTION_REQUEST_PERMISSIONS, so the check does not hang on how that field is exposed.

For dialogs, Robolectric's ShadowDialog already tracks the latest one shown. I add a public accessor that returns it only while isShowing() holds. Without that check, a dialog that was dismissed earlier would still come back and be drawn over later screens.

The screenshot currently draws only the activity's decor view. A dialog lives in its own window, so it never appears. I keep the canvas after drawing the root. If a dialog is showing, I read its window attributes. When FLAG_DIM_BEHIND is set, I fill the canvas with black at an alpha of 255 times dimAmount, rounded. Then I translate the canvas so the dialog's decor view is centred on the root and draw it. This copies the default placement for a centred dialog. It ignores gravity, x/y offsets and any other window the app has open, which is enough for the alert-style dialogs this app shows. The dialog's decor view has to have been laid out for this to work. If its width or height is still zero, it would draw nothing useful, which is another reason to idle before capturing.

Around this, the journey itself grows. The test class switches to a taller qualifier, w360dp-h800dp, and adds steps that answer location and other permissions and pass through dialogs. A test should pin down two things. First, after answering a permission request, next() opens the app's following screen and not the system permission activity. Second, a screenshot taken while a dialog is up contains the dialog centred over a dimmed screen, and a screenshot taken after the dialog is dismissed shows no overlay.